RegistroTest and SubirDatosTest each carry their own private helper that counts how many records the phone's SQLite database holds with a given status. Having two copies invites drift. The tests should share one record-counting check alongside the other device simulation helpers.

Right now RegistroTest builds a fresh DBHelper from the activity `a` with SQLITE_DB_NAME and SQLITE_DB_VERSION. SubirDatosTest reuses its own `dbH` field. Both then call selectClavesPorStatus, take getCount and close the cursor. The logic is the same, but each copy depends on something local to its test class. The Dispositivo test helper already groups device-level simulation such as conexion and GPS locations, so a static filas(int status) fits there naturally.

A static helper cannot rely on an activity or an instance field. So I create the DBHelper from RuntimeEnvironment.getApplication(), using the same name and version constants, which should open the same database file the app writes to. I keep closing the cursor before returning so no cursor leaks between tests. Both test classes then drop their private copies and the now-unused Cursor imports, and call Dispositivo.filas. Their existing assertions already pin down the counts for statuses 1 and 2, so they serve as the check.